Composable lambdas such as BottomNavItemLambda type their composer as the unclear `app.ui3.s_2`, not as the standard Compose runtime type. This makes them hard to read and keeps them out of line with Compose tooling. They should use `androidx.compose.runtime.Composer` consistently across the app.

Right now BottomNavItemLambda.invoke casts its first argument to `s_2` and passes that composer, together with flags from `t_2.L(1)`, into BottomNavBarKt.BottomNavBarItem. Nothing about `s_2` tells a reader it is the composer. The same alias appears in many other places: other Function2 lambdas, `menuSurface` in ComposeUtils, Kotlin helpers like `getRegionName`, and casts in NextEpisodeContent. I want to replace it with `androidx.compose.runtime.Composer` in the import, the cast, and parameter types.

I am changing only the type and leaving the flag logic alone, so `t_2.L(1)` and the argument order stay as they are. The casts and parameter types are compatible only if `Composer` really is the type that BottomNavBarItem and the other callees declare. Their signatures, and any that use `s_2`, still need checking or they won't compile. Calls made on the composer, such as `S`, `e0`, `c0` and `k`, also need to resolve on `Composer`. A compile of the module is the main test, plus a quick smoke test that the bottom bar still renders.